The view-binding class for the search-and-select-session screen finds its views through a lookup helper with an unclear name, `R4.a_2.v`. It reads its layout and view ids from `AppResources` instead of the project's normal generated resource class. Sibling binding classes for the share-session buddy list, session members and member search have the same mix of odd helpers. This makes the bindings hard to read and hard to keep consistent. They should use the module's standard resource ids and the standard view-binding lookup. Their behaviour must not change: the same views, the same order, the same missing-view reporting.

Today `SearchSelectSessionBinding.inflate` inflates `AppResources.layout.zm_mm_search_select_session` detached, then adds it to the parent when `attachToParent` is true. `bind` then runs sixteen lookups inside the labelled `missingId` block, from `btnBack` to `txtTitle`. Each lookup sets `id` from `AppResources.id`, calls `R4.a_2.v(id, rootView)`, casts the result, and breaks out on null. So `id` always holds the first missing view's id. What `R4.a_2` actually does is unclear from its name, and `AppResources` is not the resource class the rest of the module uses. That is the whole problem: the lookups are meant to be ordinary child-by-id searches, and the code should say so.

I want to use `us.zoom.videomeetings.R` for both the layout and the ids, and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally call. The class already implements `ViewBinding` and imports it, so besides replacing `AppResources` with `R`, the only new import is `ViewBindings`. I could instead keep a private wrapper that mirrors the old helper's signature, but that would keep an unexplained indirection alive. It would also drift from the sibling bindings, which I am moving to the same helper. Making the direct call keeps all the binding classes the same shape.

The one detail that needs care is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so swapping them would not compile anyway, but I still write each call deliberately rather than doing a text replace. The rest of the structure stays as it is. `id` is still assigned before each lookup, so the break path reports the right view. The cast still runs before the null check, so a view of the wrong type under a known id still throws `ClassCastException` rather than the missing-view error. `searchBarDivideLine` still has no cast, because its field is a plain `View`. With several views absent, only the first in lookup order is reported, and the existing comments stay true.

I also need to confirm that every id referenced exists in `R.id` under the same name. If the two resource classes ever held different values, the lookups would quietly start finding different views. The same check applies to `R.layout.zm_mm_search_select_session`. After the block, the error path probably turns `id` into a resource name for the exception message, and it should keep working unchanged with `R` ids. I still need to look at that code.

Beyond this file, the same conversion is needed in the share-session buddy list binding, which also implements an unclearly named interface, `Y1.a_2`, instead of `ViewBinding`. It is also needed in the session members binding, and in the member search binding, which calls `viewfinder.ViewFinder.findChildViewById(id, rootView)` with the same reversed order. Once all the callers are gone, I should check whether `R4.a_2`, `AppResources` and that finder class are still used anywhere.

A test should inflate the real layout and bind it, then assert that all sixteen fields are non-null and are the views with the matching `R.id` values. It should also bind a root that lacks one view, for example `panelSearchBar`, and check that the error names that id and not a later one. It should bind a root with two views missing and check that the earlier one in lookup order is reported. Putting a view of the wrong type under `sessionsListView` should still throw `ClassCastException`. Finally, calling `inflate` with a null parent and `attachToParent` true should still fail with `NullPointerException`.